The web view screen carries small bits of clutter that set off IDE and lint warnings. It casts the result of findViewById to the field's type even though the generic method already returns the right type. It qualifies its nested chrome client with the outer class name when the plain name is enough. It also reads the screen width and height inside the title callback and never uses them, which is dead code and pulls in an import it does not need. The wanted result is a quieter, easier-to-read screen with exactly the same behaviour.

Right now initializeComponent fetches the progress bar and the WebView with explicit casts. The full-screen custom-view path fetches the activity_web_view container with a RelativeLayout cast. Both places that create the chrome client write it as WebViewActivity.MyWebChromeClient. Inside the anonymous subclass, onReceivedTitle asks DeviceScreenUtil for the screen width and height, stores them in locals and never reads them, then only logs the title. None of this is wrong at runtime. It is noise: redundant-cast and unused-variable warnings, plus an import that exists only for those two dead calls.

The fix is the smallest set of edits that removes the warnings. findViewById is generic, so I drop the casts and the assignment target's type drives the inference. I drop the outer-class qualifier because MyWebChromeClient is in scope inside the activity. I delete the two unused locals and then the DeviceScreenUtil import they needed. I keep the anonymous subclass as a MyWebChromeClient, as its comment requires, because full-screen video depends on that. Other screens, such as the multiselect dialog and the login and transaction activities, get the same kind of tidy-up, but each file stands alone.

One edge case needs a check. Removing a cast is only behaviour-neutral if the field is declared with the type the cast named. pb_data, myWebView and mContentView must be declared as ProgressBar, WebView and RelativeLayout, or as a supertype the code still compiles against. If one were declared more broadly, inference would still work, and calls through the field would compile as before, since they already go through its declared type. I also need to confirm that nothing else in this file uses DeviceScreenUtil before I remove the import. I should check whether getInstance() on it has side effects the title callback depended on; probably not. No new test is needed. A quick run that opens the web view, plays video full screen and exits should behave as it did before.